The static flag in GameState that decides whether the current player keeps the turn is called isGameOver. It is set on a rolled 6, on a capture, and when a piece reaches home, so the name is misleading and invites misuse. It should be named for what it really means, an extra turn, across the whole project, with no change in behavior.

Today GameState.isGameOver never marks the end of a game. The Dice and DiceOnlineGame roll methods clear it and set it again on a 6. Every onPlayerRemoved handler sets it when a piece is captured. GameState sets it when a piece lands on position 58, or on 57 when player < 5. The turn runnable only advances currentPlayer through turnOrder when the flag is false. LudoFragment clears it after taking a winner out of the turn order, so the remaining colors keep playing. Anyone reading "game over" would assume the opposite of what the flag does. I rename it to extraTurn rather than add a new flag, because one boolean already carries the meaning correctly and only the name is wrong.

Since the field is a public static, every reference has to change together. That covers GameState's reset, runnable and home-position check, both dice views, LudoFragment's winner handling, and the capture handlers in LudoFragment, ComputerFragment, OnlineFragment and OnlineFriendFragment. The comments that mention the flag change with it. Tests should pin down the existing behavior. A 6 keeps the same player, any other value clears the flag, a capture grants another turn, and the reset code sets the flag back to false.